When a player respawns or returns from the End, their golf variables are copied from the old player by a hand-written list of fields. Any field missing from that list is silently reset to its default. Respawned players should always keep every golf variable, including ones added later, without anyone having to remember to update the copy.

Right now clonePlayer builds a fresh PlayerVariables and assigns each field from the original one at a time: golfing_power, player_strokes, the saved_swinging coordinates, starts_swinging, players_ball, the last-used club fields, and a copy of itrem. This list is a second inventory of the fields, separate from the one PlayerVariables keeps for saving. Whenever a variable is added to the class, the clone quietly drops it unless someone also edits this method.

The class already has serializeNBT and deserializeNBT, which take registryAccess and are meant to cover every variable. Cloning means serializing the original and deserializing into the new instance, using the new entity's registryAccess. That routes respawn through the same path as save and load. It also handles itrem properly, because the item stack is rebuilt from its serialized form and not shared. The catch is that the saved form must really include every field. I still need to check that serializeNBT writes all the fields, including any new ones. A test should respawn a player with non-default values in every variable, including a non-empty itrem, and confirm that each one survives.